On the result screen, the bar animation never grows on devices whose screen is not 480×800 when the locale is Dutch or the other locale handled just before it. The bar should grow to a visible target height, like it does on 480×800.

Right now, in the locale branch just before the Dutch check and in the "nl" branch, the target height `f` is 400 or 410 when `AppsDeviceParameters` reports 480×800. For every other resolution it is 0. The existing comment explains the result: any non-negative height already meets a target of 0, so the first tick stops the run and the bar never grows. So the bug is the fallback target itself, not the growth logic.

I'll set the fallback to 340 in both branches. That is a bit below the 480×800 values, so the bar still fits on other screens. I'm leaving the 480×800 values and the later branches, starting with the `equal2L("en")` one, alone. I also need to drop the stale comment. The fallback doesn't scale with screen height, so very small screens probably still need checking. A test should confirm that on a non-480×800 screen under these locales the bar grows to 340 and stops there.